Error codes in PushDispatcher and the request and servant classes are bare integers such as 516, 526 and 515. A reader has to look each one up to know it means a network failure, a decode failure or a timeout. The codes need readable names so that the meaning shows at each call site, with every reported number left as it is.

PushDispatcher fails all pending requests with 516 when the connection drops or is closed. A request whose encode() returns null is failed with 526. The scheduled timeout task calls onError with 515 and the message from WnsError.getErrorMessage(515), and a request whose write fails gets 516. Nothing at these call sites explains what the numbers mean. Bare numbers like these are repeated in GetWidRequest, HandShakeRequest, HeartBeatRequest, BizServant, TransferRunnable and Callbacks. Some of those places carry comments like "528: error code reported when out of memory" only to make up for this.

I'm giving these values names in WnsError, the class that already owns getErrorMessage, rather than adding private constants in each file. Per-file constants would scatter the definitions again and could drift apart. The values have to stay exactly the same, because callers and the reporting checks like errCode==526 depend on them. A test should assert that the named constants equal 515, 516, 526, 528 and the others. It should also check that a request that times out or fails to encode still reports the same code and message.